Each country lookup fetches a small static map image and never closes the response stream or releases the connection afterward. Repeated lookups can pile up open sockets and leak resources on the device. The stream and connection should always be released once the image is read, even when decoding fails.

Right now the task opens a URLConnection to the signed map URL, grabs its InputStream, and hands it to BitmapFactory.decodeStream. Then it samples the pixels of the returned Bitmap. Nothing ever closes the stream or disconnects, so each call leaves the underlying socket held until garbage collection. With many lookups that becomes a real leak. A try-with-resources would be the obvious route, but URLConnection is not closeable. So I'll wrap only the decode in try/finally. The finally block closes the stream and, when the connection is an HttpURLConnection, calls disconnect(). The instanceof check covers a non-HTTP connection type.

The Bitmap is fully decoded into memory before the finally runs, so closing the stream doesn't affect the pixel sampling that follows. If decodeStream throws, the stream and connection are still released before the exception propagates. One edge case stays as it is: decodeStream can return null, and the later getWidth() call would fail. A test should confirm that the stream gets closed both after a successful decode and after a failing one.